The holy-fire and judgement particle bursts in MadeInHeaven (and the similar burst in WeaversSpool) collect their audience through the plain Level handle but send particles as ServerPlayer. Their player lookup should be typed to match, so these relics build and run under the server-level test harness.

In both particle helpers of MadeInHeaven, the code already has a ServerLevel in hand, either from a cast or from the `instanceof ServerLevel sevLevel` pattern. Yet it still calls `level.players()` on the base Level reference and assigns the result to `List<ServerPlayer>`. The base Level method is probably declared more loosely than ServerLevel's override, so the assignment only fits the ServerLevel signature. The loop then feeds each entry to `sevLevel.sendParticles(player, ...)`, which needs a ServerPlayer.

The smallest fix is to call `players()` on `sevLevel`, which returns the ServerPlayer list directly. That is better than adding a cast or widening the list type and filtering. No behaviour change is intended: it is the same world and the same players. WeaversSpool has the same pattern and needs the same one-line change. Beyond confirming that the relic tests that trigger these effects still build and run, there is little for a test to pin down.